The response listeners (ParamListener, CreateOrderListener, InitListener, ClearAccountListener, SimpleResultListener and others) copy fields into throwaway locals and leave behind dead statements. Examples are StringBuilders that are never used and unread debug flags. This noise makes the callback paths harder to read and maintain. The code should be tidied so that it reads plainly, with behaviour unchanged.

In ParamListener.a, the 200 path copies this.paramCallback into a local named callback. It then calls success with apiResponse.data, or onFail with the code and LoginErrors.getErrorMessage(code). The local adds nothing. The listener never reassigns the field between the copy and the call, so using this.paramCallback directly behaves the same. The other listeners follow the same pattern. Some also build strings that are never used or read SdkConfig.debug into unused booleans. Those statements have no effect, so I am dropping them too, along with the SdkConfig import in CreateOrderListener once it is unused.

I am not adding null checks where there were none before. ParamListener still dereferences paramCallback unconditionally, and the failure text still comes from LoginErrors rather than the server message. Guards stay exactly where they were. A test should pin down that success passes data through unchanged and that failure reports the code with LoginErrors' message.